The sales screen for spare parts has only partial test coverage. Several things cashiers use every day have no automated check. These are: looking up a ticket number to fill in the chassis and vehicle description, scanning or typing a barcode, the +N, -N and *price shortcuts in the barcode field, double-clicking a line to change its price, F1 to set a line discount, and switching the currency to dollars. If any of these breaks, nobody finds out until a sale is wrong. I want each of these behaviours pinned by a test against the real form and database, checking the visible values and totals.

The existing tests drive the open sale form through the `Ventanas` helpers. They read private fields with `campo`, and `elegirCliente` picks a client through the F2 search dialog. They cover choosing a client and basic line entry. The ticket field, the barcode field with its shortcut prefixes, the double-click and F1 handlers on the grid, and the currency combo are never exercised. Those paths hold most of the arithmetic a cashier relies on: quantity, unit price, discount, subtotal and the total label.

For the ticket, I need data the form can join. I truncate `ticket`, `vehiculo` and the lookup tables, then insert a product with code CHT1, a make, model, colour and year, a vehicle tied to them with plate ABC123, and a ticket pointing at that chassis. Typing "1" into `txttiket` and firing its action should fill `txtChasis` with CHT1. It should also put "TOYOTA HILUX 2020 BLANCO CHAPA: ABC123" into `txtChasisdetalle` and select "RECLAMO" in `jcreclamo`. I assert all three, because the description string depends on the order in which the form concatenates the fields.

The barcode field reacts to Enter in a key listener, not to an action event. It may also open a modal message. So I want a small private helper, `barra`. It sets the text on the event thread, dispatches a KEY_PRESSED for VK_ENTER with `Ventanas.despues` so a modal dialog cannot block the test thread, and then waits with `Ventanas.asentar`. With that helper I cover the not-found case ("Producto no encontrado!!!" via `Ventanas.aceptar`). I also cover the found case, where "A1" fills the detail, unit price and quantity fields.

For the prefixes, I add one line of A1, select row 0, and send +2 and then +8. The second should be refused with the exact stock message the form builds, "Stock insuficiente, solo cuenta con 7.0 unidades!". Then I send -1 and *95000, reselecting the row each time, because the form probably clears the selection after it rebuilds the row. The final state should be quantity 2,00, price 95.000,00 and subtotal 190.000,00, with the same value in `lbTotalguarani`. Checking the total as well as the row catches a recalculation the form forgets to do.

The double-click and F1 cases both open modal input. The double click brings up `CambioAceite.FIngresoMontoVenta`, where I type 80.000 and press ACEPTAR. That should give 80.000,00 per unit and 160.000,00 for two. F1 shows a JOptionPane input. `FormNewListadoVentaRepuestoTest` already has an `opcion()` helper that finds the current option pane, but it is private. I need to relax its visibility there so this class can reuse it rather than copy it. With pane input "10", I expect column 10 to read 10,00, the discount amount in column 9 to be 9.000,00, and the subtotal to drop to 81.000,00. These column indexes are fixed in the assertions, so any reordering of the grid model will show up.

Last, for the currency, I select index 1 in `cmbMoneda` and press Enter on it. The price should convert to 12,33 DOLARES with a subtotal of 24,66, and the total label should follow. That pins the rate the fixture database provides and the rounding to two decimals. Every assertion compares formatted strings, so locale formatting is part of what is being protected. The ticket test truncates its own tables first, which keeps data from other tests that use vehicles from leaking into it.